The binding classes for several apply screens, including the modem apply layout, look up their view ids through a nested `ViewIds` holder on the app's `R` class. That is not where Android's resource compiler puts view ids. It puts them under the standard `id` nested class, so these files depend on a name the build does not produce. I want every one of these bindings to reference view ids the normal way. Then they compile against the generated resources and map to the same views as before, and the screens inflate and find their views as they should.

Today the static initializer in `DataModemApplyLayoutBindingImpl` builds a `SparseIntArray` called `sViewsWithIds`. It maps 24 view ids, from `spinnerReqFor` through `btnContinue`, to binding slots 1 to 24. The comment explains that the root has no entry and brings the total to 25 slots. Every id comes from `ViewIds`, which the file gets by importing `com.alberia.onegp.R.ViewIds` directly. The mapping itself is fine. Only the place the ids come from is wrong.

The cause is that Android resource compilation produces `R.id` for view identifiers. It does not produce `R.ViewIds`. Any code that names `ViewIds` depends on a class the standard toolchain will not create, unless something elsewhere defines it. I still need to check whether such a definition exists, but it probably does not come from aapt. The same pattern runs through the sibling bindings: the SIM card, handset allowance and business card Impls, plus the Butter Knife `_ViewBinding` and the ViewBinding class for the advance request screen. Some of those write `R.ViewIds.x` in full, and some import `ViewIds` as this file does.

My fix is to import `com.alberia.onegp.R` instead of the nested class and write `R.id.<name>` for each entry. I could have changed the import to `com.alberia.onegp.R.id` and kept bare `id.spinnerReqFor` references. That would shrink the edit, but `id` alone is a confusing identifier to read. It is also easy to shadow, as in the ViewBinding class, which has a local variable named `id`. Writing `R.id` in full matches how the generated binding code in the other files is being written, so every file ends up with the same form. Adding a `ViewIds` alias that delegates to `R.id` would keep the odd name alive, and that is not what I want.

The slot numbers and the order of the puts must stay exactly as they are. Only the left-hand key changes. The field names keep their current spelling, including the mixed snake case `spinner_reqtype`, `ll_region` and `spinner_region`. They also keep the misspellings in the other files, such as `edtReamrks` and `preivewSimInfo`. Those must match the `android:id` values in the layouts, so "correcting" them would break the lookups. I also need every name to exist as a field in `R.id`. If any of them was declared only on `ViewIds`, the build will now fail to compile, and that is the signal I want.

Beyond this file, the other changed files and any others using `ViewIds` need the same treatment, which I still need to search the whole project for. Once nothing references it, any hand-written `ViewIds` holder can probably be removed. The Butter Knife binding keeps its required-view semantics, and the ViewBinding class keeps its first-missing-id behaviour. Only the constant source changes in both.

For testing, a clean build is the first check: it should resolve every `R.id` reference. After that, an instrumented test should inflate the modem apply layout through its binding and assert that the 24 id'd fields are non-null and of the expected view types. Similar inflation checks should cover the SIM, handset, business card and advance request screens. That would catch any id that compiles but maps to a view missing from the layout.